The Messenger field that the Waze SDK receives in MainActivity is named myMessageHandler. That name makes it look like the handler itself, when it actually wraps one. The field should get a name that says what it is: the messenger passed to the Waze SDK. This keeps the code readable, and behaviour must not change.

In MainActivity, the field myMessageHandler holds a Messenger built around a MyMessageHandler instance. It is handed to waze.initSDK together with the WazeSDKSettings. The doc comment above it already says the SDK delivers navigation updates through this Messenger, which then forwards them to MyMessageHandler. The field name clashes with that: it reads as if it were the handler class, which is confusing next to MyMessageHandler(this). Renaming it to wazeMessenger says both what it is (a Messenger) and who uses it (Waze).

The field is private. In this file it is used in the initSDK call, and probably nowhere else, though I should search the whole file, including onDestroy, to be sure. Since it is private, no other file can depend on the name. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and that Waze navigation updates still arrive the same way.